The app's dp-to-pixel conversions and screen or window width lookups are spread across several near-duplicate display helpers. Each screen uses a different one, so sizing logic is inconsistent and hard to maintain. Code is also split on what "logged in" means: the main screen's avatar refresh checks a login token and user name, while other places treat an empty session id as logged out. I want the main screen to use the single shared display helper the rest of the app is moving to, and to decide whether to show the user's avatar by the same session check used elsewhere. The results should look the same.

Right now `MainActivity` does all its dp conversions and width lookups through `DensityUtils`. It calls `dp2px` for the 8 dp tab padding and the 24 dp avatar size, `dp2pxF` for the 8 dp subtracted in the four-cell layout, `getScreenWidth` for the button row, and `getWindowWidth` for the cell width. Other classes are being moved off `DensityUtils` and the older `DisplayUtil` onto `DisplayUtil2`, among them `FlowScrollView`, `AttachedViewBase`, `AnimationUtil2` and `ImageLoader`. That move uses `dpToPxInt`, `dpToPx`, `getScreenWidth`, `getRealScreenWidth` and `isRtlLayout`. If the main screen stays on the old helper, that class can't be retired, and the same conversion could round differently in different places.

I'll map each call directly. `dp2px` becomes `dpToPxInt`, which returns an int like the padding and `size` variables need. `getScreenWidth` keeps its name. `getWindowWidth` becomes `getDisplayWidth`. `dp2pxF(this, 8f)` becomes `dpToPx(this, 8f)`. That last one needs care. In `AttachedViewBase`, `dpToPx` with an int argument is assigned to int margins, so the float-argument call I use here is probably an overload. I need to confirm it returns a float and doesn't truncate, because the comment works through (1080 − 24) / 4 = 264 at density 3. I also need to check that `getDisplayWidth` measures the same thing `getWindowWidth` did, meaning the window and not the real screen. `FlowScrollView` deliberately uses `getRealScreenWidth` when its measured width is 0, which suggests the helper treats the two as different. Rounding in `dpToPxInt` should match `dp2px` too, or the tab padding could shift by a pixel at fractional densities.

The second part is the avatar in `refreshUserAvatar`. It currently gates on `getLoginToken()` and passes `getUserName()` to `UserInfoManager.loadUserInfo`. `MemberCenterActivity` and `CloudDownloader` are moving from `getSessionId()` to `getWpsSid()`, and the comment there says an empty session id counts as logged out. So I'll gate on `getWpsSid()` and pass `getAccountName()`. That way the avatar appears exactly when the rest of the app thinks the user is signed in. I considered keeping the token check and only renaming the helpers. That would leave a state where the member center sends the user to login while the main screen still fetches an avatar, or the reverse. I need to verify that `getAccountName()` returns the identifier `loadUserInfo` expects, and that the red-dot line and the placeholder branch keep working unchanged.

Other callers of `DensityUtils`, `DisplayUtil`, `MainThreadExecutor`, `getLoginToken`, `getUserName` and `getSessionId` probably still exist elsewhere and should go in the same sweep, so nothing mixes old and new. Once they're gone, the old helpers can be deleted. Imports in this file have to switch from `DensityUtils` to `DisplayUtil2`.

Tests should pin down the conversions at a fixed density. At density 3, 8 dp should be 24 px and 24 dp should be 72 px. The four-cell width for a 1080 px window should be 264. They should also cover the avatar gate. With an empty session id the placeholder branch runs. With a non-empty one, `loadUserInfo` is called with the account name.